The robolectric tests leak state between runs. Screens opened by earlier tests, including the main-tab tests, stay subscribed to the EventBus default instance and pick up events meant for later tests. Permission granting is also split across two helpers in separate base classes. Every test should start with a clean bus, and there should be one shared way to grant permissions.

Right now MainCase has its own grantCall, which grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). ScreenCase has a general grant(String...) and an @After dropSubscribers that nulls EventBus.defaultInstance by reflection. Both classes extend AppCase, but only ScreenCase tests get the bus reset. Main-tab tests like Tab1, Tab3 and Tab4 therefore can leave subscribers on the shared bus, and their events can reach later tests. I'm moving the reflective reset into AppCase's existing @Before resetServer, so every test starts on a fresh bus before it runs, whatever ran earlier. Clearing it after each test would depend on the previous class having done the cleanup.

I'm also moving grant(String...) up into AppCase and removing grantCall. MainCase then no longer needs the Manifest or RuntimeEnvironment imports. The Tab1, Tab3 and Tab4 tests call grant(Manifest.permission.CALL_PHONE) and import Manifest themselves. ScreenCase's grantPhotos stays and calls the inherited grant. I still need to check that ScreenCase's leftover imports of Field and RuntimeEnvironment are used elsewhere. The existing call, dial and photo tests should keep passing and should no longer depend on the order they run in.